Tapping delete on a downloaded video should open a confirmation dialog. Today the click listener gets its context by reaching into the item callback through an unclear `this$0` field, which does not fit the cleaned-up download list code. It should get the hosting screen's activity through a plainly named field instead.

Right now `DownloadDeleteClickListener.onClick` casts `adapter.listener` to `DownloadItemListener` and builds the `AlertDialog` from `callback.this$0.getActivity()`. The `this$0` name is unclear. The surrounding code is moving to clear names: `DownloadListFragment` now extends `Fragment` and uses `onCreateView` and `getActivity()`. `ItemMenuListener` already reaches the activity through `owner.fragment.getActivity()`. The history and bookmark delete listeners now read `callback.activity` from their renamed callback types. So the download callback should expose its fragment as `fragment`, and this listener should read `callback.fragment.getActivity()`. `DownloadItemListener` probably needs that field renamed to match, and I still need to check that.

The cast stays as it is. A listener of another type still throws at the cast, though the comment here only says it must be a DownloadItemListener. The dialog message and the YES/NO wiring stay unchanged. `getActivity()` can return null if the fragment is detached when the click arrives. That was already the case before, but a test should at least confirm the dialog opens on the fragment's activity while the fragment is attached.